Our Retrofit onFailure handlers wrap the throwable's message in String.valueOf before logging it, even though each one first checks that the message is not null. That wrapping is redundant noise. It should be removed in this activity and in the sibling screens so failure logging reads plainly.

In SLPMonitoringParams, three onFailure callbacks dismiss mCustomProgressDialog. Each then checks t.getMessage() != null and logs String.valueOf(t.getMessage()) under the tag "TAG". Because of the null guard, the argument can never be null by the time it is logged. The only thing String.valueOf would do is turn a null into the text "null", and that case cannot reach it. So I can pass t.getMessage() to Log.i directly. Nothing else in the method changes: the dismiss stays where it is, and so does the tag.

I am keeping the null check and not dropping it, since a Throwable's message may be null. Log should not be handed a null message, as a comment in SPONewData also says. The same pattern appears in BGNewData, BPNewData, SPONewData, SPRNewData, and the history screens, and they should change together so the code stays consistent. I will grep for any remaining occurrences. There is nothing meaningful to unit test here. A quick check that a failure with a null message still dismisses the dialog without logging is enough.